The JSON helper's parse-into-a-type method carries an unclear "2" suffix, `fromJson2`. Call sites across the app and its tests use that name. The method should go by the plain name `fromJson` everywhere, so callers read naturally and no leftover "2" variant lingers.

Today every place that turns a JSON string into a typed object calls `JsonUtils.fromJson2(text, SomeType.class)`. These include `SendVideoMainActivity.fillVideoInfo`, the JavaScript bridge methods in `WebViewBaseActivity` and `DetailBaseNewsActivity`, `ChunkUploader`, `UploadFileUtils`, `WzUserReplyActivity`, `NewEditorMainActivity` and `WeatherCityViewModel`. The suffix says nothing about behaviour. The plan is to rename the method itself to `fromJson` and update every caller, rather than add `fromJson` as an alias next to `fromJson2`. An alias would leave two names for one thing.

Before renaming, I still need to check inside `JsonUtils` that no other `fromJson` overload already exists with a clashing signature. The Kotlin callers that pass an explicit type argument, such as `fromJson<UserInfo>`, must keep compiling. Tests that build fixtures through the helper need the new name too. In `SendVideoMainActivityTest`, the picked-topic intent builds its `TopicalEntry` with it. That test should keep passing unchanged otherwise, confirming the parsed entry still flows back through the result and out with the post. A project-wide search for any leftover `fromJson2` will confirm nothing is missed.